Screens that size things in density-independent units, like the order tracking screen's map padding, call a helper named `com.bumptech.glide.c_2.l`. Its name and location say nothing about what it does. These calls should go through a clearly named helper in our own utilities package, so readers can see they convert dp to pixels.

When the order tracking screen sets up its panel, it anchors `slidingPanel` and then sets the map padding from `com.bumptech.glide.c_2.l(this, 360)`. From how it is used across the app, this is probably a dp-to-pixel conversion taking a context and a dp value. The name is unclear, it sits under a third-party package path, and it is referenced by its fully qualified name inline. I want `AppUtils.dpToPx` from `com.quadadex.utils.helper`, imported normally, so the call reads as what it is.

I am replacing every call site rather than wrapping `c_2` locally. That covers the sliding panel listeners, the fade animation, the menu task, and the place, concept and address view holders, which also swap `c_2.o` for `getPrimaryColor`. I still need to check that `dpToPx` returns the same int and rounds the same way, so padding and stroke widths stay the same. A test should pin that 360 dp maps to the same pixel padding at a fixed density.